The trailer loader no longer compiles because the stream resolver and the main-thread result poster it calls now go by different names. A trailer lookup must still resolve, probe, and deliver its result or failure to the activity exactly as it does now.

Today the loader resolves the title with `mediaHandler.resolve(str2)` outside the cache lock and keeps the result in `obj`. It then calls `NativeSetup.probeStreams` on it; if probing throws, nothing is cached and the failure is posted instead. Finally it posts a `ResolvedPoster` to `trailerManager.mainHandler`, carrying the token `i`, the manager, activity, `dispatchAction`, `obj`, the elapsed time and `str2`.

The resolver entry point is probably now `resolveYoutubeStream`, which still needs a check. The posted runnable is now `TrailerTask`. It takes a `TrailerManager` and drops stale results by comparing `requestId` with `generation` or when the activity is finishing. So I only repoint the two call sites and leave the argument order and the locking untouched.

One edge case matters. `TrailerTask` casts any source that is not a `TrailerStreams` to String, so on failure `obj` must stay a String. A test should cover three things: a successful resolve dispatches `TrailerResolved` with label "no", a newer generation suppresses delivery, and a probe failure goes through `loader.failure`.